The calendar data persistence layer does not hand the portal's base persistence class its table column names and SQL types. Base behaviour that relies on that column information probably misbehaves for calendar data. Store, find, fetch and remove operations on calendar data should work reliably against the current portal persistence framework.

Right now CalendarDataModelImpl describes its columns only as the TABLE_COLUMNS array of name and java.sql.Types pairs. Alongside it sit ORDER_BY_JPQL and an ORDER_BY_SQL constant. CalendarDataPersistenceImpl extends BasePersistenceImpl but does not override getTableColumnsMap. Base logic that looks up a column's type probably gets nothing for this entity. I will build a static Map<String, Integer> from TABLE_COLUMNS in a static initializer. That way the array stays the single source, and the map cannot drift from it as it could if written out by hand.

The persistence impl then overrides getTableColumnsMap to return CalendarDataModelImpl.TABLE_COLUMNS_MAP. I am dropping ORDER_BY_SQL, so I still need to check that nothing references it. A new CalendarDataPersistenceTest should cover update then find by booking and group id, removal leaving fetches null, and getBadColumnNames containing "uuid". It should also check that finds throw NoSuchCalendarDataException where the matching fetch returns null.